Page-view tracking in FindFragment (the treasure box screen) and across the other activities goes through the Tencent stats calls `com.tencent.stat.i.a`/`i.b`. These names say nothing about what they do. The tracking should call the SDK's named page-tracking and lifecycle entry points, so it stays readable and matches the `StatService` API the SDK documents.

In FindFragment, `onResume` and `onHiddenChanged(false)` call `com.tencent.stat.i.a(context, label)` to start timing the page named by `count_TreasureBox_fragment`. `onPause` and `onHiddenChanged(true)` call `i.b` with the same label to stop it. The names `a` and `b` are unclear, so a reader has to guess which one begins a page and which ends it. The SDK exposes the same operations through `StatService.trackBeginPage`/`trackEndPage`, and for activities through `StatService.onResume`/`onPause`. I map `i.a(ctx, label)` to `trackBeginPage` and `i.b(ctx, label)` to `trackEndPage`. I keep the call sites, labels and begin/end pairing as they are, because behavior should not move.

The other screens need the same swap. Activities also call the single-argument `i.a(this)`/`i.b(this)`, which become `onResume`/`onPause`. AddCarNewActivity imports `i` directly, so its import changes to `StatService`. Any remaining `com.tencent.stat.i` references in unseen files probably need a search too. A check should confirm that the begin and end calls still pair up for the same label, including across hide/show in the fragment.